The dashboard no longer builds against the current phoenix core platform library, because the logged-in account type it exposes to the UI is now published under a different name. The view model's account state should use the library's current account type so the dashboard compiles and keeps showing the signed-in account.

Right now the view model imports Account2 from com.quatador.mobile.platform.phoenix.core and declares accountState as LiveData<Account2>, documented as exposing the currently logged-in account. The platform's core package now exposes that account type as c2_2. The name is unclear, but it is what the library offers. As long as the old import remains, this declaration and everything typed against it fail to resolve. The fix is to import c2_2 and retype accountState accordingly. I could add a local typealias Account2 = c2_2 to keep the old name, but that hides the real library type behind a second name in this module, so I would rather reference it directly.

Whatever feeds accountState, probably something derived from AccountManager2, also needs to produce the new type. Every observer of accountState, such as DashboardUIController or fragments that read account fields, needs a look so it compiles against c2_2 and still uses the members it relies on. A test should check that accountState emits the account from the account manager unchanged, including when no one is logged in, if that state is modeled.